Several screens each parse the backend's error body for its "message" with their own private copies of the same logic. There is already a shared helper in app.ride, but it always falls back to the exception's own text. The join-fleet dialog needs a nullable answer so it can show "general.error.message" instead. The copies should be consolidated so every screen reports backend errors the same way.

Right now JoinFleetViewModel has a private apiErrorMessage. It casts the failure to HttpException, reads errorBody, and regex-matches "message", returning null otherwise. The shared apiErrorMessage in app.ride uses the same regex but falls back to e.message.orEmpty(). That fallback is why the dialog keeps its own copy: it must distinguish "no backend message" so that it can show "general.error.message". SharingHome's errorText duplicates the shared one exactly. SupportViewModel parses with Moshi and catches IOException and JsonDataException.

I'll split the shared helper into a nullable apiErrorBodyMessage plus apiErrorMessage built on it with the same fallback. Then the join-fleet dialog uses the nullable form, and SharingHome and SupportViewModel use apiErrorMessage. Their call sites need checking, since the support screen's copy took an HttpException. Moving support from Moshi to the regex changes behaviour on escaped quotes and on a non-string "message", so I should check that. A test should pin down three things: a body with "message" yields that text, a non-HTTP failure yields null from the body form, and the other form falls back to the exception message.